The shape background adapter still depends on the `common.util.FileUtils` helper to inflate its item view. It also takes its transparent colour from the third-party `com.gowtham.library` resources. Both ties should go so the adapter builds on plain Android and AndroidX APIs, and the item row and selection highlight still look and behave exactly as before.

Right now `ShapeBgAdapter.onCreateViewHolder` builds each row by calling `FileUtils.inflate(parent, R.layout.layout_bg_rv_item_list, parent, false)`. In `onBindViewHolder`, any position other than `selectedPosition` gets its selector background from `com.gowtham.library.R.color.transparent`. Both lean on code outside the adapter. The inflate helper is being dropped from the other collage adapters as well, so this one has to move too, or it keeps the dependency alive. The library colour ties the adapter to a dependency only for the plain value "transparent".

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, parent and false arguments. That matches what the other adapters are switching to and keeps the view detached until RecyclerView attaches it. For the unselected state I'll use `android.R.color.transparent`, which is a framework resource and is transparent. The `FileUtils` import goes and a `LayoutInflater` import comes in. The highlight for the selected row (`colorAccent`) doesn't change. A quick check should confirm that rows still inflate, that only the selected row is tinted with the accent colour, and that other rows stay clear.